ReflectiveValue's equality and hashing paths make several reflective calls to methods that take no arguments. Each one currently builds its argument array through the general-purpose packing helper in StringTable, called with nothing, so the "no arguments" intent is only implied. StringTable's helpers and related accessors are being tidied across the project, and the empty-argument case should be expressed explicitly and in one consistent way. Equality and hash results must stay exactly as they are, and no reflective call should start failing because of how its empty argument list is produced.

There are two kinds of no-argument reflective call here. In the equality section, two parallel blocks each fetch the value on "mine" and on "theirs" through the method looked up with -7244561559195917140L. In the hashing section, the secondary and the other object each have their value fetched through 7385974071750465882L and their hash through 7402630976368318855L. Every one of these builds its argument array with StringTable.pack() and no arguments, then invokes the method and rethrows the target exception if the call fails. pack is also used with real argument lists elsewhere, for example pack(name, valueKeyHigh, valueKeyLow) in ReflectiveStringDecoder. So the empty call is really a separate case that is sharing the varargs entry point.

I want a dedicated empty-argument helper on StringTable and will route all eight call sites through it. I could write new Object[0] inline at each site. Keeping the construction inside StringTable is better, because then every reflective argument array still comes from one place. If that helper hands back a shared zero-length array, it must never be written to. The code here only passes it straight to invoke, but I still need to check that nothing else mutates it. The helper must return a real empty array and never null, even though invoke treats null the same as an empty array for a no-arg method.

The same cleanup touches ReflectiveStringDecoder, where the breakpoint-type lookup moves from BreakpointTypeRegistry.getBreakpointTypes() to ThinClientLineBreakpointType.getInstances(). Any other zero-argument pack() callers in the project probably need the same switch, so I'll search for them. A test should pin down that equals and hashCode give identical results before and after for equal and unequal values. It should also check that each reflective call receives a zero-length array, and that a failing target still surfaces its original exception.